The leaderboard scope invoker, and several similar invokers and lazy resolvers elsewhere in the app, are typed against unclear classes: they extend FingerSelectionActivity$Finger and take their key as a DecentralizedBiometricsEngineImpl$9$1$1. These names say nothing about what the classes do, and they tie small dependency-lookup helpers to biometric types. The helpers should be typed with the standard Kotlin lambda base and Koin's qualifier type. Their behaviour must stay exactly the same.

LeaderBoardMainActivity$ScopeInvoker is a zero-arity Function0. Its constructor calls super(0) and stores the ComponentCallbacks. Its lookupKey and argumentSupplier parameters end up stored as null. When invoked, it passes the class of GenerateStaticQrFragment, the key and the supplier to an object reached from the callbacks. The super(0) arity call and the Function0 contract show that the base class plays the role of kotlin.jvm.internal.Lambda. The key parameter matches the shape of Koin's qualifier argument. So I retype the base class to Lambda and the field and constructor parameter to org.koin.core.qualifier.Qualifier. I swap the imports and those three type names, and I leave the counters, the branch logic and the invoke body as they are.

I could keep the old names and only add comments, but then the same misleading types would remain in every sibling class. Those siblings are the leagues invokers, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver and the debit-card resolvers, and they all get the same retyping so the set stays consistent. Whatever constructs these invokers with a DecentralizedBiometricsEngineImpl$9$1$1 argument probably has to pass a Qualifier (or null) now, and the lookup that receives the key may need to accept Qualifier; both still need a look. If the old FingerSelectionActivity$Finger differs from Lambda in anything beyond arity, that also needs checking. A test should confirm that invoking the invoker returns the same instance as before and that the constructor still accepts a null key.